The binding classes still implement an unclear interface, l1.u.a, whose one method, a(), returns the root view. They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(), so that they work with code expecting ViewBinding and read clearly.

Right now RecyclerLayoutBinding2 implements l1.u.a and overrides a() to return rootView, its LinearLayout. Nothing else about the class depends on that interface. It only holds two RecyclerViews and a nested ToolbarCardBinding handed in through the constructor. The contract is the same as ViewBinding's: one method returning the root view. So I swap the import for androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body stays return this.rootView, and the @Override stays without the old comment.

I don't add an adapter that bridges a() to getRoot(). Everything else in the package, ToolbarCardBinding included, is moving to ViewBinding too, and keeping both contracts would leave two names for one thing. The real risk is callers that still invoke a() on these bindings. They need a search and a rename to getRoot(), and the viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the exact LinearLayout passed to the constructor, and that the class can be assigned to ViewBinding.